The calendar UI tests repeat the same dialog-filling steps in several places. Opening the calendar's create dialog and choosing Петр Петров with the message type is copied into two tests. The signed-in active actions list flow is copied into two more, and the reminders list flow with a title and Петр Петров is copied into another two. Each success/failure pair drifts whenever the dialog changes. I want each flow written once and shared by both tests that use it, with every test's behaviour and assertions left exactly as they are now.

The test class has three pairs of tests, and each pair drives the same dialog before it splits into a success check and a failure check. failedCreatesShowTheirErrors and dialogCreatesActionWithSearchedContactAndType both do the same thing after openCalendar. They tap the "Создать" content description, type "Петров" into "Контакт", wait for and tap "Петр Петров", then open "Тип действия" and pick "Сообщение". actionsListDialogCreatesAction and actionsListShowsAFailedCreate both sign in and go to "Активные". They open "Создать действие" and pick the contact and type through clickInMenu. remindersListDialogCreatesReminderWithContact and remindersListShowsAFailedCreate both open the reminders screen and fill "Заголовок" with "Купить подарок". They then search "Петров" in the contact field and tap "Петр Петров +79000001004". These blocks are copied exactly, line for line.

I plan to pull each block into a private helper next to tapToday. The helpers will be fillCalendarActionDialog, fillActionsListDialog and fillRemindersListDialog, each with a short doc comment saying what state it leaves the dialog in. Each helper stops before the confirm click. That matters because the failure tests delete contact 4 from the store between filling the dialog and pressing "Создать". Putting the confirm click inside the helper would break that ordering.

The three flows really are different. The calendar dialog uses waitForText and performClick directly. The actions list uses clickInMenu because its dropdown items need a different lookup. The reminders dialog has a title field and a combined name-and-phone suggestion. So I won't try one helper with parameters; three small helpers read more clearly than one that branches. The confirm step is also different between flows. The actions list presses a "Создать" node that has a dialog ancestor, and the others use a plain onNodeWithText. Those lines stay in the tests.

I also need to decide where setup goes. The calendar tests call openCalendar themselves and the helper starts from the open calendar. The actions list helper includes signIn, and the reminders helper includes openCalendar, because in those pairs the navigation is also identical. This is a little inconsistent. I'm keeping it because openCalendar sits at the top of the calendar tests next to other calendar-level steps. Only the actions list helper's doc comment says what it starts with, so a reader may have to guess for the other two.

No production code changes. The assertions stay the same: the store checks on contactId 4 and actionType "message", the wait for three "Петр Петров" nodes, the "Контакт: Петр Петров" text and the error messages. Only how the dialogs get filled moves. I'll check that no other test in the class repeats these sequences before calling the cleanup finished.

For checking, the six affected tests should still pass with the same timing-sensitive waits. In particular, the failure tests should still show "Не удалось создать действие" and "Не удалось создать напоминание" after the contact is removed. That proves the helpers leave the dialog open and filled, not submitted. If a helper accidentally submitted the dialog, the failure tests would fail visibly, so the existing tests already cover it.